In the player activity, the field that tracks the screen layout state is named `test`. That name reads like leftover debugging code. In fact the field drives real behaviour: -1 means the surface still has to be laid out for portrait, and 0 means a layout is done, so a tap on the full-screen or small-screen button flips the orientation. Anyone reading the restore path, the video-size handler or the orientation toggle has to work this out from scratch. Please give the field a name that says what it holds, and keep its behaviour exactly as it is.

Today the activity keeps an int field `test`, set to -1 at start. Three places depend on it. The restore path calls rest_video and resize_orientation only when it is still -1. The code that reads mVideoWidth and mVideoHeight sets it back to -1 before calling resize_orientation, so the surface gets sized from the new dimensions. Inside resize_orientation, the first branch runs when the value is -1, or when it is 0 and the device is in landscape. That branch sets the value to 0 and asks for portrait. The else-if branch runs in portrait with the value at 0 and asks for landscape. So the field is a small layout state machine. The name `test` hides that, and the comments have to explain it every time it appears.

The fix is a plain rename to `layout_state`. I thought about turning it into a boolean, or a pair of named constants for -1 and 0. A boolean fits the two values in use today. But the checks compare against the literals -1 and 0 in several spots, and changing the type would touch every comparison and risk a wrong flip. That is more than the need calls for. A rename keeps every condition the same and only improves how the code reads. Named constants could come later.

Every use has to change together: the declaration, the restore check, the reset in the video-size handler, both conditions in resize_orientation, and the assignment to 0 inside the first branch. The comments that name `test` need rewording to match. The first line of the comment in resize_orientation can drop "test is the layout state", because the new name already says that. I should also search the class for any other reads or writes of `test` outside these spots. The field has no access modifier, so other files in the package probably need a check for any reference to this field by its old name. A missed one would fail to compile or silently keep a stale name.

There are no new edge cases, because the values and comparisons stay the same. The subtle path is the same as before. While the value is -1, resize_orientation takes the first branch whatever the current orientation, and the restore path skips re-laying out once main_run has set the value to 0. Both rely only on the literal values, which stay as they are.

A test for this should pin down the behaviour, not the name. A fresh activity lays out for portrait on the first resize_orientation call. A second call while in portrait requests landscape, and a call in landscape requests portrait again. After the video size is read, the next call sizes the surface through the first branch. On restore, the surface is laid out again only if no layout has happened yet.